The photo-choice dialog in the B2B enquiry flow tells its owning screen what the user picked by sending bare integers, 74 for taking a photo and 75 for picking from the album. The OEM submission screen's handler matches on those same literals, and it uses 255 for a request failure. Nothing ties the sender and receiver together except a comment, so a typo or a renumbering on one side silently breaks the other. The codes should have one shared, named definition that both the dialog and its handlers use, so they cannot drift apart.

Right now B2B_Enquiry_Photo_Dialog calls mHandler.sendEmptyMessage(74) when the take-photo button is tapped and 75 for the album button. In SubOemContent, mHandler switches on 74, where it dismisses the dialog, makes sure DCIM/Camera exists and launches the camera with EXTRA_OUTPUT, and on 75, where it opens B2B_Enquiry_Input_Pic_ChooseSingle for a result. The same handler treats 43 and 255 together as a failed submission. The upload callback sets 255 both when parsing the response throws and in onFail. The dialog's own comment says the handler's owner "must treat 74 and 75" as the two choices, and that contract is exactly what is fragile.

The underlying problem is a protocol between two classes written only as magic numbers. I want named compile-time constants in the existing com.meltaza.base.Constants: a nested B2B_Enquiry group holding takePhoto and fromPhoto, and a top-level requestException for the failure code. They have to be static final ints with constant initializers, or Java will reject them as switch case labels. I'm not switching to an enum or a callback interface. The dialog already takes a Handler, and other screens probably reuse it, so keeping Message.what ints keeps every caller source-compatible. The values should stay 74, 75 and 255 so nothing else that still uses the literals breaks. I'll leave 42 and 43 alone for now, since they are local to this screen's submit result.

The edge case is collisions. takePhoto and fromPhoto must not equal 42, 43 or requestException inside this switch, or javac reports duplicate case labels. Keeping the old values avoids that. I should also grep for other handlers that receive this dialog's messages, and for other uses of 74, 75 or 255 as message codes, and move them to the constants as well. Otherwise those places depend on the values staying put. The comments on the handler and in the dialog get updated to name the constants.

There is no logic change, so verification is mostly about behaviour staying the same. Tapping each dialog button should still reach the camera or the picker, and a network failure should still show the toast and delete the upload files. A small unit check could also confirm the constant values differ from each other and from 42 and 43.